The request handlers still depend on types whose names carry a stray "2" suffix: the user service, the string helper and the sync direction enum. Those names say nothing about what the types are, and they read like leftover duplicates next to the rest of the common and shared packages. Callers such as the user attribute save handler should refer to the user service, string utilities and sync setting by their plain, settled names. Behaviour must not change: blank attribute values still skip the insert or trigger a delete, and the update notification is still sent upward.

Today SaveUserAttributesRequestHandler takes a UserService2 in its constructor and keeps it in a final field. It calls StringUtils2.isBlank on an attribute's value to decide whether insertAttribute returns false without inserting and whether updateAttribute deletes the attribute instead of updating it. It sends its user update notification to the QUEUE constant with SyncDirection2.Up. Nothing here is broken in logic. The problem is naming: three dependencies go by suffixed names, and they should be switched to the cleaned-up ones.

I am moving this handler to IUserService, StringUtils from com.lanlevia.shared.core.common, and SyncMode from com.lanlevia.common.service.sync. The sort order of the imports stays as it is. I only swap the type and its call sites, and I keep everything else the same: the field stays final, the constructor keeps the same parameter order, and the handler still reads the user the same way. I am choosing a straight rename over a compatibility alias for the old names. Keeping both names alive would bring back the same ambiguity. Because the new names belong to the same packages, a rename is the smallest change.

Other callers have to move together or they will stop compiling. These include the list loading, visit status, auto reference, form response, mapped document and sign-in handlers. One of them imports the string helper from com.lanlevia.core instead of the shared package, so its replacement has to stay in that package. I still need to check the remaining users of the old types, such as dependency wiring and test doubles that construct these handlers. I also need to confirm that SyncMode has both Up and None with the same meaning the old enum had. The sign-in handler relies on None.

For tests, I want the behaviour pinned down. Saving a blank value must not insert a row. Updating an attribute to a blank value must delete it. The notification must be sent to the same queue with the Up mode, carrying the user's ID as a string. The tests should also construct the handler with a mock of the interface type.